When I'm not editing and tap one of my channels in the channel manager, the home screen doesn't jump to that channel's tab and the manager stays open. It should open the chosen tab and close the manager, so tapping a channel takes me straight to it.

Right now, outside edit mode, onMyChannelClick only forwards the tap to the listener through onChannelItemClick, passing myChannels and the bean's index. Nothing tells the home tabs to change, and the screen stays where it is. The home screen lives in another activity, so I want a decoupled signal rather than more listener plumbing. I'll post a SwitchMenuEvent on EventBus carrying myChannels.indexOf(bean), which is the same index the listener gets. Whoever handles that event probably switches the pager and also closes the manager. That subscriber and the event class still need a look. The listener call stays as it is, so existing callers keep working.

In edit mode nothing changes. The index has to match the tab order that was just saved. A test should edit and save the channels, then tap a channel outside editing. It should check that the home pager's current item equals that channel's position and that the manager activity is finishing.